The local image scan in ReadImagesJob runs as a background Runnable, yet it publishes folder results to the helper's LiveData in a way that only works on the main thread. That can crash the app or drop updates. Folder results need to reach observers without trouble from the scanning thread: on an empty cursor, every 100 images, and at the end.

The job's body is a Runnable, which probably runs on a worker thread. It writes `helper.folderLiveData` with `setValue` in three places: the early return when the cursor is null, the progress update inside the scan loop, and the final update after `cursor.close()`. `setValue` asserts that it is on the main thread, so calling it from a worker throws. `postValue` is meant for this case and hands the value to the main thread. I could wrap each call in a main-thread handler, but `postValue` is simpler, and the nearby view models use it after background work too. One point to note is that `postValue` merges quick posts. An observer may miss a 100-image progress snapshot but still gets the latest map. The progress and final posts already send a fresh copy via `toMap()`, so later changes to `folderMap` won't alter a pending value. The null-cursor branch posts `folderMap` without copying, which seems fine because it returns at once.

A test should run the job off the main thread and check that no exception is thrown. It should also check that observers get the final folder map, including the "所有图片" entry. For a null cursor, observers should still get a value. `helper.allImages` is still set directly from the worker thread, so its visibility to the main thread needs a separate look.